The measure-units provider factory still declares its product as an opaque `tv.a_2<MeasureUnitsDTO>`. That makes the DI wiring hard to read and keeps it from matching the module and the consuming factories. It should expose the real RxJava `BehaviorProcessor` type so the bindings line up and read clearly.

Today `MeasureUnitsListFactory` is a stateless `Factory` handed out as a single lazily created holder instance. It returns whatever `MeasureUnitsModule.createMeasureUnitsProcessor()` yields, checked for null. All three signatures (the `Factory` type argument, `provideInstance()` and `get()`) use the unclear name `tv.a_2`. The module itself is moving to `io.reactivex.processors.BehaviorProcessor<MeasureUnitsDTO>`, built with `BehaviorProcessor.create()`. `MeasureUnitsObservableFactory` is moving to take a `Provider` of that same type. If this factory kept the old type, the provider chain would no longer type-check.

So I am only swapping the declared type in those three places to the fully qualified `BehaviorProcessor`, and nothing else. The `Holder` singleton, the `checkNotNull` call and the delegation to the module all stay the same. I keep the fully qualified name rather than adding an import, to stay consistent with the sibling factories. Other files that still use the short names need the same sweep. A test should check that `get()` returns a non-null `BehaviorProcessor` and that `create()` returns the same instance every time.